When underscore-style app keys are in use, the saved download path for a package stays in the APK downloader's map after the package is installed. Separately, a download can start with no progress tracker. Installed entries should be cleared, and every download should get progress tracking.

In the install receiver, `onReceive` takes the package name from the intent and calls `pathsByKey.remove(appKey)` with it unchanged. When `AppUtil.isUnderscoreAppKey()` is true, entries are probably stored under the key with dots replaced by underscores, so the removal misses and stale paths build up. `getSavedPath` may already handle this mapping, but I still need to check. The fix is to apply the same dot-to-underscore mapping before removing. I am not changing how keys are stored, because other callers probably depend on that format.

In the download path, `downloadManager` and `progressTracker` are created together, but the check only looks at `downloadManager`. If the manager is assigned somewhere else first, the tracker is never built and later progress calls would probably hit null. Checking `progressTracker` instead creates both whenever the tracker is missing. A test should cover key removal with underscore keys and the progress tracker being present after the first download.